The hang-up dialog for pet/progress jobs accepts a count typed through the touch input, but request 647 carries that count in a single byte. A count such as 200 does not fit, and sending it would go out wrong. We need a regression test confirming that an oversized count is never sent to the server.

In this test class, the hang-up flow runs through npcFunction(131), request(647), and a reply opened as screen 179 that offers an option such as "Exp x2". The player then types a count into the touch form that showFormContr(43, ...) brings up. The count goes into the request as a byte, so 200 does not fit, probably because the byte is signed. I am not changing any production code, so the form's existing check is what has to keep the bad count off the wire. What is missing is a test that pins this behaviour down.

The test puts 200 into the form's inPTF1 field and fires okCmd through commandAction, the same path a real tap takes. Then it asserts that 647 does not appear in sentUntilQuiet(300). This checks the request itself rather than some UI side effect. The form needs a live GameMIDlet, so I create one if none exists. I call showCanvas at the end so later tests start from the canvas. This also needs the assertFalse import.